The special-character checks in W22Activity, starting with isSpecialChar, never report a match. They are meant to say whether a piece of text contains any of the listed symbols: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. The text being checked, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", yet every copy of the check returns false. The checks should return true whenever any listed symbol appears anywhere in the text. Otherwise anything relying on them treats text with symbols as if it had none.

Each of these methods builds the same array of thirteen one-character strings and walks it with an index loop. For each entry it asks whether ret equals that entry and returns true on a hit. The javadoc on isSpecialChar already admits what this means. equals compares the whole string, so the test can only succeed when ret is exactly one of those single characters. ret is a long mixed string, so the loop never hits and the method falls through. The cause is the choice of comparison: the question is "does the text contain this symbol", and the code asks "is the text this symbol".

I'm swapping equals for contains in each copy of the loop and leaving everything else alone. That means the array, the loop, the early return of true and the fall-through. I considered a regex character class with matches or find, since the entries look like a regex metacharacter list. But "^", the brackets and the backslash would all need escaping. That is easy to get wrong, and a slip would change what matches. contains does a literal substring search, so every entry, including the single backslash, is taken as-is. Looping over ret's characters and looking each one up in the array would also work, but contains already does that scan for each symbol.

The javadoc on isSpecialChar describes the old equals behaviour and says the result is false, so it has to go. It would be wrong after the fix. The same equals-in-a-loop pattern repeats several times further down this class, and every copy needs the same change. The same loop also appears in U20Activity, B1Activity and Nb39Activity, which want the identical fix along with removal of their matching comments. Other places may still use the pattern and probably need a look.

Edge cases: "-", "@" and "," appear in ret but are not in the list, so on their own they should still not trigger a match. Non-ASCII text is irrelevant to a substring search. A test should pin down that these methods now return true for the current ret. If the input can be varied, it should also check that text holding only unlisted characters gives false, and that a backslash on its own is detected.